Parameter null checks in TaskViewModel, and in many other view models, bindings, adapters and models, call Kotlin's internal Intrinsics class directly. We want these checks to go through the project's one shared null-check helper instead. Then every class reports a null argument the same way, and that behaviour can be changed in one place. Callers passing valid arguments should see no difference.

Right now the TaskViewModel constructor runs Intrinsics.checkNotNullParameter on taskRepo before storing it and setting up _res. submitCampaignTask does the same for actionTaskId, actionCampaignId, description and documents before it launches SubmitCampaignJob in viewModelScope. I'll point each of these at the shared helper a_2.j and add its import. The Intrinsics import can stay for now.

The main trap is argument order. The helper takes the parameter name first and the value second, which is the reverse of checkNotNullParameter. A swapped call would still compile, because both arguments are reference types. So I'll check every call site for the string literal in the first slot. The same rewrite applies in the other classes, including "<this>" and "this$0" receivers. In PhotoVideoModel, Intrinsics.areEqual becomes a_2.e, and I'll keep the negation in equals. I'll leave checkNotNullExpressionValue alone, as in OpportunityAdapter, because it is a different check. I still need to confirm that a_2.j really throws on null in the same way; its short name says nothing about what it does.

A test should pin down three things. Passing null for each checked parameter of submitCampaignTask, and for the constructor's taskRepo, should fail before any job is launched. The failure should name the right parameter. Valid input should still start the job.